The email sign-in window and the bind window each assemble the same email-and-password argument map from the same two fields. If the keys or field ids change, both copies have to be edited in step. The map should be built in one place so login and bind always send the same arguments.

Today EmailWindow and BindWindow each build a HashMap by hand inside their run callbacks. They put "email" from the fp__account_email_address field and "password" from the fp__account_email_password field. EmailWindow passes the map to ObterexAccount login and BindWindow passes it to bind. Both subclasses already rely on AccountWindow for text() and filled(), so the base class is the natural home for one helper that returns this map. I don't want a separate utility class or a shared static map, because the values come from the live field text each time.

Each call returns a fresh HashMap, so neither caller shares mutable state with the other. Each call site still checks filled() before using the map. After the move, the java.util.HashMap and Map imports in both subclasses are unused and should go, and AccountWindow needs them instead. BindWindow keeps java.util.Set, and AccountWindow keeps its own Set import too. A test should check that both windows still send exactly the "email" and "password" keys, with the trimmed-or-raw text exactly as text() returns it.